The menu-entry test helpers (opening the app, entering a store with a given store and table, clicking like a user, finding the clickable row that holds a text) can only be used by tests in their own package. A Minha Conta test in another package needs to enter a store with a logged-in user, open the profile, go to "Minha conta" and sign out. It should reuse those same steps instead of duplicating the setup that mimics the start screen and the scanner.

Entrada is declared package-private, and so are its static helpers inicio, entraNaLoja, clica and clicavelCom. Tests under the cardapio package, such as CardapioTest, can call them. MinhaContaTest lives elsewhere, imports oblevex.autoatendimento.cardapio.Entrada, and cannot reach them. That test now has to set a user, card, cart and Google/Facebook session, enter store 1 at table 5, click item_perfil, wait for "Minha conta" in rcvConfiguracoes and click it. Entering the store and clicking item_perfil and "Minha conta" is what these helpers already do. Copying entraNaLoja would mean duplicating the prefs it writes (PREFS_COD_CLI_SERVIDOR, PREFS_MESA_ORIGINAL and the rest) and keeping two copies in step. Moving the class to a shared package would disturb its existing callers. Making the class and these four methods public is the smallest change.

I leave loja and comTexto at their current access. They are internal details that the public methods use, and the new test does not need them. I also need to keep in mind that clica waits until elapsedRealtime passes 1500 because OblevexClick ignores clicks in the first second. Callers in other packages get that behaviour unchanged. The new MinhaContaTest case should pin down two things. First, the client loaded on entry matches the stored user ("Ana Souza"). Second, signing out through the profile finishes principal with RESULT_OK and clears the user, client, card, cart, the Google account and the Facebook token.